In search results, each media row has a caption next to its second action icon. That caption does not match the icon: rows with the share icon should read "Share" and contact rows with the feedback/message icon should read "SMS". Today the wording can be wrong or missing, which confuses users about what the button does.

In SearchPage, the media row builder sets imgIconA to the player icon and imgIconB to the share icon. The contact row builder sets the phone and feedback icons. Neither builder touches the item_media_word_b label beside icon B, so that label keeps whatever the shared row layout gives it. It probably shows one fixed word for both row kinds. Each builder already knows which icon it uses for B, so the simplest fix is to set the label right next to the setImageResource call. The media path gets R.string.setting_share and the contact path gets R.string.search_sms.

SearchPageDragView builds similar rows through a shared helper that takes iconB as a parameter. There I would pick the string by comparing iconB against icon_share_white. Any other icon falls back to the SMS text, which is fine only while those two are the only cases. A test should inflate both row kinds and check the item_media_word_b text for each.